Calls for uninitialized-property checks and null-tolerant equality go through an in-project RuntimeChecks helper with mismatched method names across files. These checks should use the standard Kotlin runtime behaviour everywhere, so an unset property fails the usual way and comparisons behave predictably.

In MultiClickListener, the click path checks whether `client` is null. If it is, it calls `RuntimeChecks.throwUninitializedProperty("client")` followed by `throw null`. The option loop decides the highlight with `RuntimeChecks.areEqual(values[i], selection.value)`. Across the project, the same helper is called under several names: `throwUninitializedProperty`, `throwUninitialized`, `areEqual` and `valuesEqual`. That suggests the wrapper never had one consistent surface, and some of those names probably do not resolve. I want one source of truth, so I am pointing every call at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. This is better than unifying RuntimeChecks, because those intrinsics already exist and define the exact semantics.

The trailing `throw null` stays, since the compiler still needs the branch to end. `areEqual` is null-tolerant, so a null `selection.value` still just leaves every option unmarked. The other callers need the same change, and afterwards RuntimeChecks probably has no remaining users, which still needs a look. A test should check that a click with `client` unset throws UninitializedPropertyAccessException naming "client" and makes no request. It should also check that only the matching option is highlighted.